Opening the number picker dialog more than once leaves extra, never-removed forever observers on the item's value and the dialog model's value. Each show adds another pair, so values are copied back and forth more and more, and each observer holds on to the dialog. Showing the dialog repeatedly should keep a single two-way sync and not keep growing work or memory.

Right now `dialog.onShow` calls `observeForever` with fresh lambdas on both `rawValue` and `dialog.model.rawValue` every time the dialog appears. Nothing ever removes them, so after N shows there are N observers on each side. Every change then fans out into N writes, and each write into the other LiveData triggers N more. With equal values it probably settles, but it is wasted work and a leak.

The smallest fix is to build the two observers once, next to the `onShow` assignment, and register those same instances inside `onShow`. `LiveData.observeForever` does not add an observer instance that is already registered, so repeated shows leave one pair. I also skip writing when the target already holds the value, which stops the two LiveData objects from echoing each other. Removing the observers on dismiss would be the other approach, but it needs a dismiss hook that I have not checked. A test should show the dialog several times, change either value, and check that each side gets the new value exactly once.